The question-and-answer fragments have small code-quality problems. The constructor parameter is misspelled "postition", there is a redundant cast on the inflated view in QuestionAndAnswerFragmentQ3, and related sloppiness runs across the Q1–Q6 screens. This should be tidied up so the code reads cleanly and stays easy to maintain, with no change in behavior.

In QuestionAndAnswerFragmentQ3 the two-argument constructor takes an int named "postition" and stores it in pos. onCreateView also casts the result of inflater.inflate to View, but inflate already returns a View, so the cast adds nothing. The same typo appears in the Q1, Q4 and Q6 constructors. Fixing it in one place alone would leave the naming inconsistent, so I rename the parameter in each of those fragments and drop the redundant cast here.

Neither edit changes behavior. The parameter name is local to the constructor, and the assignment to pos stays the same. The fragment still reads its state from getArguments() afterwards, so re-created instances are unaffected. No caller sees parameter names, so nothing else has to change because of the rename. I won't add a test for this. A build, plus a quick check that the Q3 pages still show their image and text, is enough.